On the message details screen, a failed load goes unnoticed. If fetching the sender fails, the callback carries on as if the user were there and probably crashes. If the other fetch fails, the error is only printed to the log. Users should see an alert explaining what went wrong.

Today the `done(ParseObject user, ParseException e)` callback in MessageDetails never checks `e`. It goes straight to `user.getString(Configs.USER_USERNAME)` and fills `mdFromDateTxt`. When the fetch fails, `user` is probably null, so the screen crashes or shows nothing useful. Further down, a synchronous fetch inside a try block catches `ParseException` and only calls `printStackTrace()`, so the screen stays silent. The project already shows errors with `Configs.simpleAlert(e.getMessage(), ...)`, and the neighbouring screens seem to be getting the same guards. I'll reuse that helper rather than add a new dialog.

In the callback I show the alert and return early, so no view code runs on a missing user. In the catch block I add the alert after the stack trace. The code that follows the catch still needs a look to confirm it copes with the failed fetch. A test should force each fetch to fail, check that the alert text matches the exception message, and check that the callback does not touch the missing user.